The wifi settings screen no longer builds against the reworked request callbacks. Other screens already report results and network errors through one shared success/failure pair instead of per-screen method names. The wifi screen should follow, and its submit handler must be able to trigger saving.

SetWifiActivity still overrides onSetWifiResult and onWifiNetworkError. The callback interfaces it implements now probably declare a generic onSuccess(result) and onFailure(message) pair, as WifiSettingActivity and RouterUpdateActivity are being moved to. With the old names, the @Override annotations fail and the presenter cannot reach these handlers. I am renaming the two methods and keeping their bodies as they are. Both still dismiss the loading dialog. The failure path still shows the message as a toast. The success path keeps its current handling, including the fixed message on a failed save. Keeping a separate listener with per-screen names would only bring back the inconsistency the shared interface removes.

The submit logic lives in the separate SetWifiSubmitClick class. It reads the SSID and password from the binding and then needs to call saveWifiSettings, which is private. I am making it package-private rather than public so that same-package classes, including that helper, can reach it. I still need to check that the presenter calls the new names. A test should confirm that a failure response dismisses loading and shows the message, and that a submit with valid input reaches saveWifiSettings.